The private helper that uploads images one at a time has a numbered name that doesn't match the public entry point it serves. The suffix suggests a second variant exists, so readers go looking for a first one. Comments elsewhere in the class refer to the helper by that numbered name too. I want the helper, every call to it and every comment that mentions it to use one plain name that matches the public upload method. Upload behaviour must not change at all, for either the file-path flow or the byte-array flow.

Today the public imgUp starts the chain by calling _imgUp2 with index 0 and a fresh ArrayList of ImageBean. _imgUp2 fetches a token through getALBCToken, uploads the image at the current index, and calls itself with index+1 while index+1 < imageList.size(). After the last image it calls onUploadComplete once with the whole list. If the token request fails, it shows a toast and calls onUploadFailed. The byte-array path, imgUpByte and then _imgUpByte, uploads the bytes as image 0 and then hands off to _imgUp2 at index+1 to handle the remaining file paths. The comments in _imgUpByte's onError and inside imgUpByte name _imgUp2 explicitly.

The only problem is the name. The trailing "2" reads as "the second version of something". It doesn't say what the method does, and it doesn't tie the method to imgUp, the entry point it implements. I could leave the name and add a note explaining the suffix, or fold the byte path and the file path into one method. A note keeps the misleading name, and merging the two methods changes structure and risks behaviour for no gain. Renaming to _imgUp, the private counterpart of imgUp, is the smallest change that fixes how the code reads. The method is private, so every reference should be in this class.

The references to update are the self-recursive call inside _imgUp2, the continuation call in _imgUpByte, the initial call in imgUp, and the two comments that mention the old name. Before renaming I need to check that the class has no method called _imgUp with the same parameter list, or the rename will collide. The compiler will catch that, but I'd rather know first. A quick search of the project for the string "_imgUp2" is also worthwhile, to catch any reflective or textual reference. I don't expect any.

Nothing about behaviour should move. The index bound, the onUploadComplete and onUploadFailed calls, and the handling of an empty imageList noted in imgUp's comment all stay as they are. A test should pin that down. Uploading several paths through imgUp should call onUploadComplete exactly once, with one ImageBean per path, in order. imgUpByte should upload the bytes first and then continue through the remaining paths. A failed token request should call onUploadFailed and show no completion.